When an ad in the VideoView-based IMA ad player fails or finishes, that outcome should reliably reach every registered IMA callback as an error or an end. Progress ticks should stop, and a failed ad should show no error dialog, so the ad flow moves on cleanly.

Right now loadAd sets the video view's error and completion listeners to AppContextHolder(this) and BasePlayer(this). Those names do not say what the handlers do, so I cannot tell from them whether IMA ever gets onError or onEnded for the current ad. I want two listeners whose names and behaviour match: AdErrorListener and AdCompletionListener. I'll put them next to ProgressTimerTask, not as lambdas inside loadAd, so each ad-lifecycle handler is a small named class taking the player. Both handlers cancel and clear progressTimer, set playing to false, and notify the callbacks with currentAdMedia. They skip the callbacks when currentAdMedia is null. The error handler returns true so VideoView shows no dialog.

Because these classes sit outside VideoViewAdPlayer, callbacks has to go from private to internal. The documented semantics stay the same: notification in insertion order, and a callback added twice is notified twice. The other fields the listeners touch (progressTimer, playing, currentAdMedia) probably need to be reachable too, and that still needs a check. A test should trigger an error and confirm each callback gets onError once per registration, the handler returns true, the timer is null and playing is false. Completion should do the same with onEnded, and neither handler should notify anything when no ad media is set.